The tests that drive the real app under Robolectric (home screen, hosting, joining, starting, ending a game, the game-master dashboard) see and click the screen through their own private code. That code walks Compose's semantics tree, hunts for dialog windows and idles the main looper by hand, apart from the helper our other UI tests already use. Two ways of reading the same screens can drift apart and age separately. I want the real-app tests to see, type and click exactly as the other UI tests do, with frames driven the same way, and to keep testing the same app behaviour.

Today AppHost is a class wrapping an ActivityScenario<MainActivity>. It finds the ViewRootForTest under the activity's decor view, adds the latest showing dialog's window, since ConfirmDialog has its own Compose root, and flattens the semantics trees into text lists. Its waitFor idles the main looper in 100 ms steps through shadowOf, sleeps 100 ms between tries while the network threads work, and gives up after 200 rounds. Typing is by field label, so "Your name" or "Server address", and clicking is by text. AppJobsTest and StartAppTest call all of this on an app instance and reach the activity through app.scenario.

The other UI tests already have Screen, which shows composables and reads, types and clicks them. Screen.show makes frames come from the test's Choreographer. One screen-reading mechanism is the actual need. The semantics walk, the dialog lookup and looper idling all repeat what Screen does, and they could disagree on what counts as on screen. Screen is the one the rest of the suite trusts, so I drop AppHost's copy instead of moving Screen onto AppHost's approach.

So AppHost becomes an object that only launches and waits. start() sets the WindowRecomposerPolicy factory to a lifecycle-aware recomposer on Dispatchers.Main plus an AndroidUiFrameClock over Choreographer.getInstance(), matching how Screen.show gets frames. Then it launches MainActivity and waits until some text appears, and returns the bare ActivityScenario. waitFor keeps its 200 rounds and 100 ms sleeps but calls Screen.settle() and Screen.texts(), and its error now reports what was on screen. In the tests, app becomes an ActivityScenario<MainActivity>, text entry and clicks go through Screen, waits through AppHost, and app.scenario.onActivity becomes app.onActivity. Setting the recomposer factory globally is internal Compose API, which needs the opt-in. It also affects whatever else runs afterwards in the same process, and that probably still needs a look.

Screen.type works by field position, not label. So the name field is index 0 and the server address is index 1. That holds only while the home screen keeps that order, so if the layout changes these indices have to change too. The END GAME confirm now relies on Screen.texts() and Screen.click seeing the dialog's window as the old walk did. The winner test presses YES right after END GAME, so I need to check that Screen handles dialogs. The leave() teardown still asks the activity to leave and waits until hosting is false, so the in-process server on port 8765 is free for the next test. The explicit finish call goes away along with AppHost's instance methods. Whether the scenario then gets closed somewhere else needs a look.

StartAppTest changes in the same way. It calls AppHost.start(), waits for HOST A GAME, reads Screen.texts(), and draws the decor view through app.onActivity. Its app.finish() goes too.

For checking, the existing tests carry the weight. The home screen must still show "GAMES NEARBY", RUN GAME and "Your name". Joining by address must reach the Lobby with "Connecting…". Hosting must list Ana with START GAME, and starting must show Ammo and Health and a gun name. After the bot is hit into a kill, ending must show Winner and Ana. The game-master run must show TIME LEFT and Bot. If these pass, start() produced frames under the new clock and Screen reaches dialogs. Screen's fields appear in the expected order, and the server stops between tests.